The upgrade screen no longer builds against the shared UI and data classes. Those classes now use one consistent set of names, and the pet feeding and equipment screens already follow it: the manager's list is `elements`, a hero's image key is `id`, the arrow header is drawn with `paintArrows`, and glyph width is `Draw.unitSize`. The upgrade screen still uses the old names throughout, for hero fields, manager calls, drawing helpers, the cache popup and dialogs. It needs to compile again and behave as before: the same images, stat bars, buttons, subtitle line and upgrade flow.

The upgrade screen takes its hero array from the manager and loads each hero's name and portrait images from a path built on a per-hero key. It draws three stat bars and four stat buttons and shows a subtitle line for the first hero only, using "无" when that line is empty. On the upgrade key it either opens the cache popup for event 3 or asks for confirmation. All of this is written against names the surrounding classes no longer have. The manager exposes `elements` where the screen reads `heroes`. The hero's key is `id`, not `imageId`. Stats come from `getAttribute`, not `getStat`, and labels from `Hero.attributeNames`. The manager's calls are now `paintArrows` and `setState`, and the dialog call is `setMessage`. The cache check is `Cache.isUnlocked`, and the info screen's slot is `cachePanel`. The frame helpers are `Draw.drawBox` and `Draw.drawFrame`. The subtitle text now comes from `lastMessage`.

The cause is plain drift. The shared classes were unified, and the pet feed and equipment screens were moved over. `PetFeedScreen` now reads `owner.elements` and `pets[petIndex].id` and calls `owner.paintArrows`. `EquipmentPanel` builds its name path from `heroes[heroIndex].id`. This screen was not moved. The fix is to rename each reference to the current identifier and leave the logic alone. I prefer that to adding compatibility aliases on the manager or hero, such as keeping a `heroes` field beside `elements`. Aliases would keep two names for one thing, which is the problem the unification was meant to remove.

Two spots need more than a rename. The label offset used `Draw.labelCharWidth << 1`. The shared `Draw` class now documents `unitSize` as one square glyph cell, so doubling it for the two-character label is the right metric. `PetFeedScreen` uses `Draw.unitSize << 2` the same way. The other spot is `PaletteUtil.recolor`, which was called with `null` as its second argument. Its signature now takes a numeric value, and I intend to pass 100. I still need to look at `PaletteUtil` to confirm what that value controls and that 100 gives the intended tint for the button image. The alternate-button branch depends on it.

The edge cases stay as they were, but some assumptions are worth checking. The constructor indexes `heroes[selectedIndex2]` with the index at 0, so `elements` must be non-empty when this screen is built. The subtitle branch calls `equals` on `lastMessage`, so that field has to be initialised to a string, not left null. I should check where it is declared. Hero cycling on keys 42 and 35 still reloads the name and portrait images from `id`, so switching heroes keeps the images in sync. The upgrade branch still compares `stats[1]` against `stats[2]`, and it only shows the event-3 panel when `stats[0]` is at least 50 and the event is not unlocked.

Beyond this file, I should search for any other screen still using `heroes`, `imageId`, `getStat`, `paintFooter` or the old `Draw` helpers on the manager. Any leftovers will fail the same way. Comments here that mention `imageId` should say `id`, so they don't describe a field that no longer exists.

A test should build the screen with a manager holding at least two heroes. It should check that the name and portrait paths are built from `id`, both at construction and after cycling with key 42 or 35. Painting should run without error both when `lastMessage` is empty and when it is set. Extra key B should move the manager to state 9. An upgrade attempt with `stats[1] >= stats[2]`, `stats[0] >= 50` and cache 3 locked should set `cachePanel` and not show the confirmation prompt.